The in-app update code still does not use Google Play's in-app update library. The update-check and resume callbacks, and the action that completes a downloaded update, are written against the app's own update info, manager, options and launcher types. The home screen never checks for updates, so users are never offered a new version. The home screen should ask the Play Store whether an update exists. A flexible update should download in the background and a snackbar should offer the restart. An update already in progress should resume when the user comes back.

Today UpdateCheckCallback extends LambdaBase and casts its argument to services.UpdateInfo. It reads plain fields from it: availability, priority, stalenessDays, availableVersionCode and installStatus. If installStatus is 11 and requestType is 2, it shows the completion snackbar. Otherwise, if availability is 2, it maps the update type string to a number and calls manager.startUpdateFlow on updates.UpdateState.manager, passing a Launcher<LaunchRequest> and new UpdateOptions(intValue, true). ResumeUpdateCallback does the same for availability 3. InitAppUpdateAction builds its manager through a BatterySavingBinding. It locks on CrashReporter.class and prefers the application context.

The root problem is that none of these types are the Play in-app update API, so nothing here can talk to the Play Store. Play hands back an AppUpdateInfo whose values are read through methods: updateAvailability(), updatePriority(), clientVersionStalenessDays(), availableVersionCode() and installStatus(). The flow starts through AppUpdateManager.startUpdateFlowForResult. That call takes an ActivityResultLauncher<IntentSenderRequest> and an AppUpdateOptions. The launcher has to come from registerForActivityResult with StartIntentSenderForResult in the activity, and that is also why the home screen needs new code.

I keep the callback classes and their control flow as they are and only retarget the types, moving to the real Kotlin Lambda, Function0/Function1, Unit and Intrinsics. I could rewrite the callbacks in Kotlin inside the activity instead. But the branch order carries behaviour I want to keep. The downloaded-plus-requestType-2 check runs before availability, so a downloaded update never restarts the flow. A "normal" type still runs onUpdateAvailable without starting a flow. A null manager does nothing and does not call onFailure. Only SendIntentException reaches onFailure. The old options constructor took the flow type and true. I read the true as allowing asset pack deletion and carry it over with the builder's setAllowAssetPackDeletion(true), though that reading is probably right rather than certain. The required-properties flag check before the call stays unchanged. In InitAppUpdateAction, AppUpdateManagerFactory.create(context) replaces the hand-built binding. The factory is the supported way to get a manager, so the locking around the binding can go.

On edge cases, the numbers the callbacks compare against line up with Play's constants. Availability 2 means an update is available, availability 3 means a developer-triggered update is in progress, and install status 11 means downloaded, so those comparisons stay. The activity passes null for onUpdateAvailable, onNoUpdate and onFailure. I still need to check that every place the callback invokes them guards against null, or the no-update path could throw. Without the Play Store the info task fails, and the activity only logs "Update check failed". The launcher result is ignored for now.

Other places need changes too. ResumeUpdateCallback and InitAppUpdateAction get the same type switch. The activity calls checkForAppUpdate in onCreate, creating the manager through the factory if UpdateState.manager is null. It registers an UpdateStateListener built with the drawer root on the manager, re-checks with ResumeUpdateCallback in onResume, and should unregister the listener in onDestroy. The build probably also needs the Play app-update dependency.

A test with a fake AppUpdateManager should pin down the following. A downloaded update with requestType 2 shows the snackbar and never calls startUpdateFlowForResult. An available update with type "flexible" starts exactly one flow, with options that allow asset pack deletion. Availability other than 2 runs onNoUpdate. A null manager starts nothing and does not call onFailure. ResumeUpdateCallback restarts the flow only when availability is 3.